The math line breakers and the table view are full of explicit downcasts on values that already come back with the wanted type: document views, models, parent views, bracket and child views. This applies to getDocumentView(), getModel().getDocument() and similar accessors. These casts are noise and hide the casts that do matter. They should go, with behaviour left unchanged.

In the rational breaker, the code casts the result of topLHS.getDocumentView() to WmiMathDocumentView. It then casts docView a second time before calling getModel().getDocument(), and casts the document to WmiMathDocumentModel. The same document cast appears where the bracket is built from source. These accessors probably already return the math-specific types through covariant or generic signatures. The neighbouring code suggests this, since source.getDocumentView() is already assigned to WmiMathDocumentView with no cast. That makes the casts redundant, and the double cast on docView is plainly so.

I drop the casts and leave the declared types as they are. That way the compiler checks that the return types really match, and a mismatch becomes a build error rather than a runtime ClassCastException. I apply the same clean-up in the fenced breaker and the math table view. There the getChild, getLeftBracket, getParentView and getDocument results are cast needlessly. Nothing changes at runtime, so the existing line-breaking tests should pass unchanged. The only real check is that everything compiles, which confirms the return types line up.